After a login response arrives, the login helper finishes the screen it was started from, but the shared static `context` keeps pointing at that finished Activity. Later uses then run against a dead screen and leak it. Once login completes, nothing should still hold the closed screen.

Today `logoin` reads the static `context`, which is probably the calling Activity. In the response callback it starts either `HomeActivity` or `LoginActivity` and then casts `context` to `Activity` and finishes it. After that, `context` still refers to the finished Activity. On success it is also passed to `SharedPreferencesHelper.WriteSharedPreferences` and the code below. Any later caller of this static that reads it would be working with a destroyed screen, and the screen can't be garbage-collected.

I'll capture the Activity once, as a final local at the start of `logoin`, before any callback runs. Both branches will then use that local to start the next screen and finish. Right after finishing, `context` gets reassigned to `activity.getApplicationContext()`, which stays valid afterwards. Capturing the Activity up front also means the cast doesn't depend on whatever `context` holds when the response comes back.

Edge cases:
- The failure branch finishes only when `LoginActivity.instance == null`. In that case the toast still uses the original context.
- The cast to Activity now happens on every call. If `context` isn't an Activity at that point, `logoin` throws where the old code would not have, so callers still need a look.

A test should check that after a successful response `context` is the application context and that `WriteSharedPreferences` receives it.